The dashboard tile API is inconsistent. Tiles use `applyState`, `setProgressHidden` and `setTileEnabled`, and these overlap and are easy to misuse. Tile owners and the individual tiles (fuel level, last trip, odometer, eco score, generic) should share one clear way to mark a tile active and to refresh its visual state, animated or not.

Right now `DashboardTileOwner` calls `tile.applyState(false)` after `updateTile` when it gets view-bind and other events, and `applyState(true)` when it gets a loading-state change. `GenericDashboardTile` overrides `applyState(animated)` and calls it at the end of its attribute setup. The specialised tiles work differently: they call `setProgressHidden(...)` and `setTileEnabled(...)` from their constructors and `setState`. The same idea, refreshing the tile's look with or without animation, goes under several names, so every caller has to know which one fits.

I'm folding these into the base tile as `setActive(boolean)` and `updateState(boolean animated)`, and renaming rather than adding wrappers so the old names disappear entirely. The owner keeps its flags: false for bind events, true for loading changes. `AbstractDashboardTile` itself needs the renamed methods, and every subclass override has to call `super.updateState`. Compilation will catch any caller I miss. A test should check that a loading-state change still animates and a bind still doesn't.